Screen components expose their view model only as the generic navigation ViewModel. Callers then have to cast to reach the concrete screen view model, and the compiler cannot check which view model a component provides. Each screen component should declare and return its own specific view model type, with that type checked at compile time.

Right now ToDoListComponent extends the plain ScreenComponent and overrides viewModel() to return com.mirerex.core.navigation.ViewModel. Dagger can only satisfy that through some binding of the base type, and any consumer that needs ToDoListViewModel has to downcast. The fix is to make ScreenComponent generic over its view model. ToDoListComponent then becomes ScreenComponent<ToDoListViewModel>, viewModel() returns ToDoListViewModel, and the ViewModel import goes away. I could just narrow the return type covariantly and leave ScreenComponent alone, but that would not let shared screen templates know the concrete type. The type parameter does.

This has to happen across every screen component together: daily logs, schedule, web, settings and the others. ScreenComponent itself and its generic users also need updating. Dagger now needs a provision path for ToDoListViewModel itself, probably through an injectable constructor, which I still need to check. A compile of the Dagger graph is the real test. A small test could also check that the component's viewModel() returns a ToDoListViewModel instance.